The base fragment that loads theme lists uses short, unclear method names (c(), a(), d(), e(), p()) where the standard fragment lifecycle, context, loader and progress-bar calls belong. It also logs through a different logger than the neighbouring fragments. The sibling fragments are moving to the standard names and shared logging, so this base class has to match. Otherwise subclass lifecycle overrides won't chain into it, and its adapter and loader setup can silently stop happening. The behaviour should stay the same. The theme list should load, filter, shuffle and open details exactly as it does now.

Today the fragment gets its context from c(). It uses that context for the PackageManager that filters out installed themes, for the CursorLoader that sorts by "theme_order ASC", and for ThemeDetailActivity.start. It clears the progress bar with mProgressBar.a(), in both onLoaderReset and onLoadFinished. Its lifecycle overrides carry unclear names: d(Bundle) builds the ThemesAdapter and sets this fragment as its listener, e(Bundle) starts loader id 0 through getLoaderManager().a(...), and p() swaps in OnThemeClickListener.NO_OP before calling super. Logging goes through logging.core.Logger with tag() and log() and a bare print().

The need comes from consistency with the code around this class. MainThemesFragment extends this class. Its comments now say fragmentType is set in onCreate(Bundle) and that getContentUri must run after that. It also hands themesAdapter straight to MoPubRecyclerAdapter. If the base class keeps overriding d(Bundle) while the subclass chains through onCreate, the call chain probably breaks. The adapter might not exist when the subclass wraps it, and the loader might never start. So the overrides need to be the framework's own onCreate, onActivityCreated and onDestroyView. They must keep their super calls in the same positions: first for the two creation hooks, and last for onDestroyView, after the listener is detached.

I'm switching to getActivity(), hide() and initLoader(0, null, this) rather than adding local aliases for the short names. The subclasses and CategoriesFragment already use these names, and aliases would keep the confusion alive. For logging I'm following what the sibling fragments do: tagged debug calls where the old code used Logger.tag(TAG), and an untagged debug call for onThemeClick. That keeps the messages and format arguments exactly as they are, "Skipping installed theme: %s" and "%d themes isLoaded". I'll leave the message text alone, including its wording, so nobody who searches logs for it is surprised.

Edge cases are mostly about keeping what exists. onLoaderReset still null-checks both mProgressBar and themesAdapter, because a reset can come after the views are unbound. onLoadFinished still calls hide without a check, as it did before. The package filter still depends on getPackageInfo throwing NameNotFoundException for themes that aren't installed. The count for the empty view is still read from the adapter after setItems, so themes that were all filtered out show the empty view. getActivity() can return null once the fragment is detached. The loader callbacks and click handler should only run while it is attached, but that is worth a look.

Other things must move with this. BaseFragment probably has to expose the standard lifecycle names, so the super calls resolve there. MainThemesFragment and CategoriesFragment are being updated the same way. The logging library has to be a dependency, and the old Logger import may become unused elsewhere, which needs checking. ThemeDetailActivity.start takes a Context, so passing the activity fits.

A test should check several things. After creation the adapter exists and this fragment is its listener. After onActivityCreated, loader 0 is started against getContentUri(). onLoadFinished hides the progress bar, drops installed packages, and toggles the empty view on a zero count. After onDestroyView, clicks on the adapter no longer reach the fragment. With shuffle on, the loaded themes should be the same set, in some order.